In the app list and grid there is no way to mark an app as a favourite. Card tiles draw a star that is always empty and does nothing when tapped, and the icon-button style shows no star at all. I want every tile in these lists to show whether its app is a favourite and let the user tap the star to add or remove it. The icon-button kind and the card kind should look and behave the same. Full app rows should stay as they are. Right now the star only suggests a feature that does not work.

The item renderer in LazyItemContent chooses a widget based on kind. Kind 0 calls HomeComponents.IconActionButton with the label, click action and icon. Kind 1 passes the row to LauncherScreensKt.AppRow. Every other kind calls HomeComponents.ClickableCard with a hard-coded false and a null callback for the star, plus 52 as the final argument. So the card's star is always off and inert, and the icon kind has no star. Neither branch knows which apps are favourites. The lambda only captures onSearch and onClear, and it uses those for the loader and the click action.

I'll read the favourites holder from the composition with composer.k on a composition local (FavoriteApps.Local) instead of adding a parameter. A new parameter would mean changing the captured fields and every place that builds this lambda. A local lets whatever hosts the list provide one shared set. In both icon branches I ask the holder whether appInfo is a favourite and get a toggle action for it, and I pass both to ClickableCard. Kind 0 moves from IconActionButton to ClickableCard so the two kinds match. The final argument changes from 52 to 4. That value is probably the mask of defaulted parameters, and the star state and callback are no longer defaulted. I need to check it against ClickableCard's signature. The header comment needs updating to match. So does the note in the card branch that says ClickableCard draws the item.

Edge cases: the read happens inside the item's group, before composer.p(false). The else path that calls composer.M() stays untouched. contains has to be backed by observable state, or the star won't redraw after a toggle. If toggleOf returns a new lambda on every call, the card may recompose more often than needed, though the result is still correct. If nothing provides the local, its default value decides what happens, and I need to check that default.

Other work: the holder type and its local need to exist and be provided near the launcher root. Tests should check that the star shows the current favourite state for both kind 0 and the card kinds, and that tapping it flips membership and redraws. They should also check that tapping the tile still runs the onClear-based click action, and that kind 1 rows still go through AppRow.